Re-downloading a resource over an existing, longer file leaves old bytes at the end of the file. Also, when the server sends no content length, the download is never reported as complete. The file should hold exactly the new content, and completion should always be signalled.

Today the downloader opens the target with a RandomAccessFile in "rwd" mode and seeks to 0. It then writes the stream over whatever is already there, and it never truncates. If the new body is shorter than the cached file, the tail of the old file survives and the result is corrupt. Truncating right after the seek is simpler than deleting and recreating the file, because the handle is already open. After the loop, completion fires only when currPosition equals fileLength. fileLength probably comes from the connection's content length, which is -1 for responses with no declared length. In that case the check can never pass, so onComplete is never called and callers wait forever.

When the length is unknown, the only signal I have is read returning -1, so I treat that as finished. The trade-off is that a stream cut short with no length would also count as complete. Nothing in the data can tell those two cases apart.

A test should serve a short body with no length over a longer existing file. It should then check that the file content equals the new body exactly and that completion is reported.